The subtitle, subtitle-template and sticker fragments no longer compile against the current drag-view listener and fragment host contracts. Those contracts now expose container, height and width as methods rather than properties. The fragments need to build again without any change to on-screen behaviour.

Today `SubtitleFragment` reaches the host's layout through `mListener?.container` and adds `mDragView` to it. Its anonymous `DragView.OnDragListener` overrides `height` and `width` as Kotlin properties whose getters return `ValueManager.previewHeight` and `previewWidth`. Both the host listener and `OnDragListener` now declare these as functions: `getContainer()`, `getHeight()` and `getWidth()`. Overriding a property no longer matches anything, so the property overrides and the property access both fail to compile. The property access probably only resolves when the declaration is Java or the call has a plain getter shape, so I call the method directly.

I keep the bodies identical. `SubtitleFragment` returns the preview values as they are, and `StickerFragment` keeps its `.toFloat()` conversions, so touch bounds are unchanged. `SubtitleTemplateFragment` gets the same `getContainer()` call. Any other implementer of `OnDragListener` still needs a look. A check should confirm that the drag view is still attached to the container and that drag bounds still match the preview size.